The delete button (删除) in the to-do app's task sheet does nothing when tapped. The task stays and the sheet stays open. Tapping it should remove the task and close the sheet, the same as saving does, so users can delete a task from its editor.

ActionClickListener sends each click by its action number `n`. Action 21 finishes the target activity, and action 27 handles the sponsor payment option. Nothing handles 14, so the sheet's 删除 button does nothing. I'll add a branch for 14. It reads the TodoActivity from args[0], the todo.Task from args[1], and an ActionHolder from args[2] whose value is the sheet's CloseCallback. It calls `deleteTask` on the activity and then `dismiss` on the callback. This matches how SaveClickListener closes the sheet through `dialog.value`. Reusing `deleteTask` keeps the delete path the same as the row's long-press 删除.

The holder's value is probably filled in only after the dialog is built. The sheet code needs checking to confirm it is set before any click can happen. Also, `deleteTask` should run before `dismiss`, so the sheet never closes without deleting the task. A test should tap 删除 on an existing task. It should then check that the task is gone from the activity's tasks and that the sheet has been dismissed.